The credit order screens still depend on the old shared base classes from the common module: the list view model base and the generic response wrapper that every LiveData in the credit view models carries. The rest of the credit flow (repository, fragments, the open-credit view model) is moving to the maintab module's equivalents. Until CreditInfoViewModel follows, its LiveData types won't match what the repository posts into, and the module can't drop the old classes. CreditInfoViewModel should use the same base list view model and response wrapper as the rest of the flow, with unchanged behaviour.

CreditInfoViewModel extends com.norvitor.common.base.BaseListViewModel. It holds seven lazily created MutableLiveData fields: payment list, code check, extract, repayment result, account info, history info and wallet cards. Each one wraps its payload in com.norvitor.common.base.BaseResponseModel. Each field has a getter that creates the LiveData on first access, so it never returns null, and a setter that replaces the instance. The class comment notes that observers attached to a replaced instance stop receiving results. The page value used for paging is inherited from the base class and sent unchanged.

The need comes from the types, not from any logic. CreditOrderRepository now takes parameters such as MutableLiveData<NewBaseViewModel<Boolean>> and builds NewBaseViewModel instances in its onFailure and success paths, calling setErrorCode, setErrorMsg and setModel. Java generics are invariant, so a MutableLiveData<BaseResponseModel<Boolean>> can't be passed where MutableLiveData<NewBaseViewModel<Boolean>> is expected. Once the repository and CreditOpenViewModel switch wrappers, every call in this class that passes a getter to the repository stops compiling. The same reasoning applies to the base class: the list behaviour should come from com.norvitor.maintab.viewmodel.BaseListViewModel so that the credit module stops depending on the common base list view model.

I could keep BaseResponseModel here and convert between the two wrappers at the repository boundary. That adds a mapping layer for a type that only carries a model, an error code and an error message, and it leaves two parallel wrapper types in one flow. Switching the field, getter and setter signatures directly keeps the class a thin holder, as it is today. I'll only change types: the lazy-init checks, the setter semantics and the paging comment stay as they are.

The edge cases follow from that. The replacement BaseListViewModel must still expose page, and whatever else the request methods higher in this class read from it, under the same names. Otherwise the request code breaks or, worse, silently sends a different page. The new wrapper has to support the setters the repository already calls. Whatever the fragments read back from it, such as the model and the error fields, still needs a look to confirm the accessor names match. Because the setters replace the instance, the change doesn't alter when observers lose updates. It only changes the payload type they receive.

Other code has to move in step. CreditOrderRepository's method signatures and wrapper construction switch to the new type, its ApiResponse import now points to common.net.ApiResponse, and its calls now go to AppHelper.configureHttpClient. CreditOpenViewModel's seven LiveData fields switch the same way. CreditInfoFragment's import moves to the new wrapper, and any Observer it declares on these getters must use the new generic type. The fragment also moves to CommandManager.registerCommand and ClickGuard.isIntervalElapsed. Other fragments observing CreditInfoViewModel probably need the same observer type update. I'll search for remaining uses of BaseResponseModel in the credit module before considering it done.

A test should check that each getter returns a non-null instance and the same instance on repeated calls. It should check that a setter's instance is the one returned afterwards. It should check that a value posted by the repository, carrying an error code and message or a model of true, reaches an observer on the corresponding getter unchanged. A paging test should confirm that the page inherited from the new base class is what goes into the request map.